When the upload progress dialog opens from the disk file list, its progress bar and progress text should be handed to the list activity. That way later progress updates show up, and the bar starts at 1 out of 100. The `activity` inside the dialog's bind callback is ambiguous, so that hand-off is not reliable.

The configurer's bind callback sets the title to "下载中...". It then writes `binding.progressBar` and `binding.tvProgrssDialog` onto `activity.progressBar` and `activity.progressText`, and sets max to 100 and progress to 1. The callback probably runs inside a builder or receiver scope that has its own `activity`. If so, the bare name may resolve to that member and not to the configurer's constructor property. The views would then land on the wrong object, or the code would not compile, and the list activity's `progressBar` would stay null for later updates.

I could rename the constructor property or copy it into a local before the builder block. Qualifying each use with `this@UploadProgressDialogConfigurer` is smaller and makes the intent clear. The caller in `showUploadDialog` also has to construct this class by its current name. A test should open the dialog and check that the activity's progress bar is the dialog's bar, with max 100 and progress 1.